The edit-passenger screen opened from the Mine tab loses its title: the toolbar shows blank or stale text instead of "编辑旅客". The header should keep the title that the screen sets itself. A test should guard this so it doesn't silently break again.

Today LayoutToolbarBindingImpl writes its title onto layoutTitle whenever the dirty flags hit 0x3L. That mask includes the 0x2 "rebind everything" bit, so every full rebind pushes mTitle onto the view, even when no binding title was ever set. A screen like PassengersAddActivity that writes "编辑旅客" straight onto the toolbar's layoutTitle probably gets it overwritten with a null or empty title at the first full bind. I'm narrowing the check to 0x1L, so the binding only touches the text once its title is actually set. The alternative is to make every screen go through the binding title. That would mean changing each caller, and it still wouldn't explain why a direct write gets wiped. I'm also updating the class comment to state the new rule.

The edge case is a screen that relies on the full rebind to clear or reset the title without ever setting it. After this change such a screen would keep whatever text is on the view, and that still needs a look. In MineTabTest, the edit flow reached through iv_edit should assert that form.mDataBind.toolbar.layoutTitle reads "编辑旅客" once setup() has run, alongside the existing checks for the prefilled name and the delete entry.